In the new-stock list, the IPO price for stocks in both the applying and listing groups ignores the fallback logic and shows the raw pricing value from the bean. Cases that should show a blank price can show the raw value instead. The price should follow the intended if/else result.

In both loops that build `stocksList` entries, one for `applystocksBean` (with `setFlag1(0)`) and one for `listingstocksBean` (with `setFlag1(1)`), there is an if/else that decides the IPO price. Its else branch calls `setIpopricing("")`. Right after that block comes an unconditional `setIpopricing(bean.getIpopricing())`, which overwrites whatever the branch chose. So the conditional is dead: the else path's empty string never survives. The if path probably set something from the bean too, but the condition's purpose is defeated either way.

The fix is to drop the trailing overwrite in both loops and let the if/else own the value, instead of moving the condition below the overwrite. Nothing else in the loops needs to change. The `flag1` and `lotsize` handling stays as it is. A test should feed one bean that takes the else path and one that takes the if path through each loop, then check that the resulting `ipopricing` is "" for the first and the branch's value for the second.